The user-map callback for onPushDataReceived implements a four-argument callback interface with an unclear name and an unclear method name. It should implement Kotlin's standard four-argument function type instead, so Kotlin callers and the response handlers can invoke it normally.

UserMapCallback currently implements the interface p_2 from the nn package. Its single method is named a and takes four Object arguments. It casts them to uId, name, avatar and country and packs them into a map for the onPushDataReceived callback. Nothing about p_2 or a says what they are. The related tasks (JoinRoomTask, CreateRoomAction, SocketCallTask) are moving from a_2 to kotlin.jvm.functions.Function0<Unit> and return Unit.INSTANCE. The matching step here is Function4.

I'll import kotlin.jvm.functions.Function4, implement it in place of p_2, and rename the method to invoke with @Override. Function4 is used raw, so the parameters stay Object and the casts stay as they are. Keeping Object as the return type matches the erased signature.

LogInUtil's fb profile lookup will pass UserMapCallback to ResponseCallback2. That handler probably calls invoke with four strings, and this needs a look.

A test should confirm that calling invoke with four strings reaches callbacks with the same map contents the old a method produced.